The IntDef annotations for PayMethod, PurchaseMode and ProductsClass list their allowed values by wrapping every constant in a toLong() conversion. That makes them hard to read and out of step with how the constants are used. Each annotation should list the bare constants while allowing exactly the same set of values.

Today the IntDef on PayMethod lists NONE, ALIPAY, WXPAY, XIAOMIPAY, OPPO, VIVO, MEIZU, HUAWEI and ALISUB, each converted with toLong(). PurchaseMode repeats the same list, and ProductsClass does the same for its six constants. The conversions probably exist only by mistake, since IntDef's value parameter is an int array, not a long array. They add noise and hide that these are plain int constants. I want each annotation to reference the constants directly, in the same order and with the same members, so the accepted set does not change. Whether the companion constants' declared types have to be adjusted for the direct references to compile needs a look, and so do the further files that change alongside.

I change all three annotations together so they stay consistent, because PurchaseMode reuses PayMethod's values. I leave the flag setting alone. PayMethod's values are explicitly sequential and cannot be combined. ProductsClass's comment says its non-NONE values are distinct powers of two, so whether it should be a flag set is a separate question. A test or lint run should pin down that the build succeeds and that each annotation still accepts its constants. It should also confirm that an arbitrary int outside the set is still flagged.